With watt.prt.checkDuplicates on, the engine cannot recognise a published document it already handed to a process instance. When the host redelivers that document, the trigger has no record to check, so a persisted instance may take the same document twice. A model's definition (its fragment file) is also never kept in the ProcessAudit database, so DiagnosticData has nothing to read there. The engine should remember which instance took each document uuid and answer whether a redelivered document is a duplicate. It should also keep each model's fragment file where DiagnosticData reads it.

StorageJDBC holds the engine's database access. It has helpers such as update, query and inProcessEngine, a connectToProcessAudit / disposeProcessAuditConnection pair for the audit database, and model-flag handling through flagColumn. It has nothing for WMPROCESSDEFINITION and nothing for PRTUUIDPIDXREF. The new duplicate resolver needs two calls. One records that a step of an instance took a document of a given uuid. The other returns the instance that took a uuid, or null if none did. Storage.setModelDefinition needs a call that writes a fragment file's bytes for a model version.

For the uuid record I use "on duplicate key update UUID = UUID". The first instance to take a uuid stays recorded, and a second record of the same uuid is a no-op rather than an error. The uuid then stays tied to the instance that first took it. The lookup reads only INSTANCEID and returns the first row. Both calls go through inProcessEngine so they match the other engine-table access.

WMPROCESSDEFINITION lives in the ProcessAudit database, so it needs its own connection and an explicit commit. I write DEPLOYMENTVERSION as 1 and upsert PROCESSFILE so that a redeployment replaces the stored file. SQLException and RuntimeException are wrapped in ISRuntimeException. The connection is disposed in finally.

Callers decide what a failure means. Storage.setModelDefinition logs it. The duplicate resolver turns a failed lookup into IN_DOUBT, and a failed record is logged. The "on duplicate key" syntax is probably MySQL-specific; I still need to check the SQL used for other supported databases.

Tests should pin down three things. A second addDocumentUuid with a different pid leaves the first pid in place. getDocumentUuidInstance returns null for an unknown uuid. Calling setProcessFile twice for the same model version keeps only the latest bytes.